The two handleExceptionResponse overrides in these activities name their parameters inconsistently and misleadingly. In DistributionDifferentSlipDetailsActivity, the error message is called "code" and the numeric code is called "i". Readers assume a code is being toasted. The names should read the same way across all screens, so the error handling is easy to follow.

In this activity the two-argument handler takes the request class as c and the error text as code. It compares c's name to DistributionDifferentDetailsBean and calls loadMoreFail on a match; otherwise it toasts code. The three-argument overload calls its int i and does nothing. The comment says "shows the code as a toast", which repeats the confusion. Other activities use response/message, classT/jsonObject/id, baseRes/errorMsg/errorStatus, s/msg/taskId and so on. I'll adopt one convention everywhere: reqCls, msg, code, with code being the int in the three-argument form.

This is purely a rename plus a comment fix ("message" instead of "code"). The match condition, the loadMoreFail path, the ToastUtil.showToast(this, ...) call and the empty overload all keep their behaviour. Java overriding doesn't depend on parameter names, so the interface needs no change. No new test is needed beyond the existing behaviour still compiling and toasting the same text.